In the quiz view builder, the question-card method has a parameter and a local layout named after "faces", yet they only control and hold the up and down move buttons that reorder a card within the draggable layout. The name misleads anyone reading or calling the method, and the doc comment repeats it. I want the parameter, the local column and the comment to say plainly that they are about move buttons. No behaviour or layout change is wanted, only clearer naming so future work on the card is less confusing.

Right now createQuestionCard takes a Boolean called enableFaces. When it is true, the method builds a vertical column using createRow and gives it wrap-content width and match-parent height. It adds an up and a down button from createMoveButton, both acting on the passed DragLinearLayout and the card itself. Then it places the text column and this button column side by side in a horizontal row. When it is false, the text column goes straight into the card. Nothing in that branch involves faces. The column is only ever the move buttons, so the name is simply wrong, and the Javadoc says "When enableFaces is set" too.

I'll rename the parameter to enableMoveButtons and the local LinearLayout to moveButtons, and update the Javadoc to match. This is a pure rename. The branch condition, the layout params, the order of views added to merge, and the createMoveButton arguments all stay as they are. I'm keeping the type as a boxed Boolean rather than switching to a primitive. Changing the type would widen the change beyond naming and could matter to callers that pass null, which I'd want to check separately.

Java parameter names don't affect call sites, so callers in PlayQuizActivity or elsewhere probably need no edits. Still, I'll search for "faces" in related code in case a caller computes the argument from a similarly misnamed variable. If one does, renaming it in the same spirit makes sense, though it isn't required. Since behaviour is unchanged, there is no new logic for a test to pin down. Any existing test should confirm that a card built with the flag true still has the text column followed by a column holding two move buttons, and that one built with the flag false holds only the text column.